The status and navigation bar helpers in StatusBarUtils carry a puzzling "2" suffix (setStatusBarColor2, setNavigationBarColor2), which makes call sites read oddly and hints at a variant that no longer exists. They should have plain, descriptive names so callers aren't confused.

StatusBarUtils exposes setStatusBarColor2, which sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and applies a color resource. It also exposes setNavigationBarColor2, which toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view and sets the navigation bar color from a resource. Why the names end in "2" is unclear. The suffix carries no meaning, so I'm renaming both to setStatusBarColor and setNavigationBarColor and leaving their bodies and signatures as they are. Before doing this I need to check that the class has no existing method with either plain name and the same parameters, because that would cause a clash or an unintended overload.

Since this is a pure rename, every caller has to move with it. That includes the onCreate calls in the login, order, payment, mint, web view and withdrawal activities, plus the helper methods LoginActivity.applyStatusBarStyle and AddressManagementAty.setStatusBarStyle. I should search the whole project, including any reflection or string references, so that no old name is left behind. Behaviour doesn't change, so a successful compile is the main check. A quick manual look at one white-themed screen and one gray-themed screen would confirm the bar colors still apply.